The splash screen picks a quote of the day and its author, but the preference store has nowhere to save them, so the home screen can't show what was picked. Add a way to save the quote and its author to the same preferences the home screen reads, plus a way to read the author back. A missing author should come back as an empty string, never null.

PreferenceStore is a set of static helpers. Each one opens a SharedPreferences file by a name resolved through StringDecoder.decode, then puts or reads a value under a key resolved the same way and applies the edit. The splash flow now has DailyQuoteLoader, which fills WelcomeActivity's quotes list and stores the quote of the day. It probably calls into this class, but no setter exists for either the quote or the author. I'll add setQuote, which writes under an id-based key in the same style as its neighbours, and setAuthor. Both use the same preferences file id, -8362194027557459039L, so the two values sit together. I'll also add getQuoteAuthor.

For the author there is probably no existing id-based key to reuse, so I'll use a plain QUOTE_AUTHOR_KEY constant rather than invent a new id. getQuoteAuthor defaults to "" and also maps a null result to "", so the home screen never gets null. I still need to check that the home screen reads the quote from the same file and key that setQuote writes.

A test should do three things. Write an author with setAuthor and read it back through getQuoteAuthor. Confirm the result is "" when no author has been stored. Confirm that the quote and author land in the same preferences file.